The transfer-completion view model still exposes its state through Java-style getter functions (getFromAccount, getToAccount, getCompletedTransfer). It also cannot be obtained through Hilt's view-model support. The rest of the presentation layer is moving to Kotlin read-only LiveData properties and Hilt-provided view models. This screen should follow the same conventions so callers stay consistent.

Right now CompleteTransferViewModel has an @Inject constructor taking Application and AccountsInteractor, but it carries no Hilt view-model annotation. So it probably can't be obtained through Hilt's view-model factory the way the sibling view models are being set up. Its three MutableLiveData backing fields, _fromAccount, _toAccount and _completedTransfer, are exposed as LiveData through getFromAccount(), getToAccount() and getCompletedTransfer(). The other view models are switching to val properties with custom getters over private backing fields, for example fromAccount and completedTransfer in the top-up view model. I'll do the same here so the API reads idiomatically and matches.

I'll mark the class @HiltViewModel and replace the three functions with read-only properties named fromAccount, toAccount and completedTransfer. Each keeps the LiveData type so the mutable state stays private. From Kotlin, every caller that used the get...() form has to change to property access. The fragment observing this view model and the place that creates it still need a look. A test should check that makeTransfer still posts to completedTransfer.